The test that checks MainApplication's native module registration can't really fail. Each of its three assertions asks for the module already typed as the expected class, so the type check is always true. It should verify that "CedarDeviceCommands", "PolarH10Module" and "SensorPushModule" each resolve to the right class.

Today the test calls js.module<CedarDeviceCommandModule>("CedarDeviceCommands") and then checks `is CedarDeviceCommandModule`. module<T> already hands back a T, so the check is decided before it runs and the compiler probably flags it as always true. If the wrong class were registered under a name, the failure would come, if at all, as a cast error inside the helper rather than as a failed assertion. If the cast is unchecked, it might not fail there at all. Either way the assertion itself checks nothing.

I'll ask the host directly with js.host.getNativeModule(name). That returns an untyped module, so the `is` check actually tests what MainApplication registered. I'll do this for all three names. I'll leave module<T> alone, because PolarH10Test, SensorPushTest and CollectorExample use it for typed access, and that is the right tool when the test then calls methods. The releaseLevel assertion after onCreate stays as it is.